The task that handles app actions on the launcher's main screen (removal from the desktop, lock checks, cleanup after uninstall, hidden-app and start-menu ordering updates) no longer fits the app's current database layer. The repository and DAO accessors it calls, the blocking query helper, and the desktop item's field names have all been renamed elsewhere, so the task does not build. It needs to work against the current database and repository API with unchanged behaviour, so that uninstalling, hiding, locking or reordering an app still updates every table it touches.

Right now every branch of this runnable reaches storage through names the database layer has dropped. The view item repository is fetched from `FileExplorerApp.getDatabase().viewItemRepository()`. The DAOs are fetched through short accessors: `appLockDao()`, `appUsageDao()`, `appOrderDao()` and `lockedAppDao()`. Blocking work goes through a static `DatabaseExecutor.run(...)`, which takes a cast `AppDatabase_Impl` plus two flags and a query object. Sibling classes like `MainActivityTask`, `LauncherUtil` and `AppUninstallTask` are moving to getter-style accessors such as `getLockedAppDao()`, `getStartMenuAppsDao()` and `getThemeInfoDao()`. They also call `performBlocking` on the database object itself, cast to `BaseDatabase`, with the query cast to `SuspendFunction`. This file has to follow the same pattern or it stops compiling.

Here is the mapping I'm working from. The view item repository now hangs off the application instance, as `FileExplorerApp.getInstance().getViewItemRepository()`, not off the database. The lock lookup in case 1 used `appLockDao()` and now goes through `getTaskBarAppDao()`, whose holder type is `MultiRoleHolder`; the database still sits in `primary`. Usage cleanup moves to `getRecentAppDao()`, and the order DAO becomes `StartMenuPlayDao` via `getStartMenuPlayDao()`. The locked-app DAO becomes `LockedAppDao` via `getLockedAppDao()`, which keeps its database in `database` rather than `primary` and lists rows with `getAll()` instead of `getAllEntities()`. The query and callback classes are renamed too: `DatabaseQueryTask` becomes `AppQuery`, `DeferredActionRunnable` becomes `FlashFeatureTask`, and `JsonType` becomes `TypeToken`. I'm carrying over the same byte selectors (8, 7, 3) and the same read/write flag pairs for each call, so the query that runs and its transaction mode stay as they are.

Case 0 needs the most care. The desktop entity's fields were renamed: `screen` becomes `pageNo`, and `cellX`/`cellY` become `xP`/`yP`. `spanX`/`spanY` keep their names. The folder lookup used `folderId` and now passes the entity's `id`. That swap changes which key is handed to `getItemsByFolder`, not just its spelling. I need to check that the repository's folder query really expects the entity's own id here, because a wrong key would silently leave stale placeholders on the desktop.

I'm not wrapping the old static helper in an adapter to avoid touching call sites. The rest of the codebase is converging on calling `performBlocking` on the database instance. A shim kept only for this file would hide the new API and let the two styles drift apart. The explicit `BaseDatabase` and `SuspendFunction` casts are ugly, but they match what the neighbouring files already do.

Some behaviour deliberately stays put. In case 2 each cleanup step keeps its own try/catch with `ErrorLog.report`, so a failure in one table still doesn't stop the others. In case 1, a non-null lookup result still means the app is locked, and the missing-package fallback still posts `TaskRunnable5`. In case 3, `lockedApps` is still re-read after the delete. Other callers of the old accessors, such as `appLabelDao()`, keep their accessor name here and only switch to the new blocking call. `appEntryRegistry()` is used the same way and also keeps its accessor name. Whether they get renamed too needs a look elsewhere.

A test should pin down three things. First, in case 0 a desktop entry for the package is deleted only when the first item of its folder is an "AppEmpty" placeholder on the same page, with the same position and span; `removed` should stay false otherwise. Second, in case 1 the lock flag passed to the UI callback reflects whether the task-bar lookup found a row. Third, the uninstall path in case 2 clears the view item, recent-app, start-menu-play, task-bar and label tables for the package, even when one of those steps throws.